A selfie check-in or check-out is sent with the time the attendance screen was opened, not the time the user submits it. If the screen stays open a while, the record shows the wrong time. The selfie should carry the moment it is actually submitted.

In AttendanceHomeFragment, submitSelfieRequest passes currentDateTime to the presenter's selfieCheckin. Its doc comment says this value is captured when the view is created, along with timeZoneId. So the stored time is whenever onViewCreated ran. A user who opens the screen, waits, takes a selfie and then submits gets a stale timestamp. The time still needs to go as a string, and probably the server expects "yyyy-MM-dd HH:mm:ss".

The simplest fix is to stamp currentDateTime with the current time inside submitSelfieRequest, using a SimpleDateFormat with that pattern and Locale.US so digits don't depend on the device locale. I won't rework onViewCreated. Other paths that read currentDateTime may have the same staleness and need a look, but I'm only changing the selfie path. timeZoneId still comes from onViewCreated, so calling before that still throws, and the comment should say so. A test should submit a selfie well after the view opens and check that the recorded check-in time matches the submission time, not the time the view opened.